The fragments in the push-payment flow, and several others that share activity-scoped view models, build their view model lookups through a helper class in the package android.support.v4.media, named a_2, whose methods are called i, c, z and e. Nothing in those names says what they do, and the class sits in a support-library package it has nothing to do with. Readers cannot tell at a glance what each call does. The helpers should live under a sensible package with names that describe their purpose, and behaviour should stay exactly as it is.

In this fragment, each activity-scoped view model (QrCodeViewModel and AccountViewModel) is built the same way. I take the activity's ViewModelStore and its default factory, call a_2.i to get CreationExtras, and call a_2.c to get a ViewModelResolver, passing the string tags "store", "factory" and "defaultCreationExtras" along. The names i and c hide what is happening. The import from android.support.v4.media also suggests a dependency on the media support library, which is not what these calls are about.

I mean to move the helpers to a class named Statements in a package named outlined. Then i becomes creationExtras, c becomes createProvider, z (a toast call) becomes showToast and e (which builds the error Bundle) becomes errorBundle. The argument order and the string tags stay the same, so every call site only needs its import or its fully qualified name changed, and the behaviour cannot drift. I could inline the helpers in each fragment instead, but that would copy the same store/factory/extras logic across many files. Renaming keeps that logic in one place. In this file the only work is the import swap and the four call sites in the QR and account lookups.

Other fragments use these helpers too: PushPaymentFragment, PushPaymentSuccess, ExternalSendMoney1Fragment, RequestSecondaryCardFragment, and probably more. Some use fully qualified names rather than imports, so an import-only search would miss them. I'll grep for every remaining reference to a_2 and make sure none are left. As a check, fragments in the flow should still get the same activity-scoped instance, with state set earlier still visible after navigating.